The network and image-URL helpers are called under several different names across the app. The connectivity check appears as isOnline or isConnected, and the offline message appears as showNoInternet, showNoInternetMessage, showNoConnectionMessage or showOfflineAlert. Image URLs go through getUrl or formatUrl. We want one name for each helper so that callers are consistent and new code is easier to write and review.

In FavouriteAdapter the delete-click handler checks NetworkUtil.isOnline before starting DeleteFavouriteTask, and it calls NetworkUtil.showNoInternet when there is no network. Images are loaded through ImageUrls.getUrl after trimming. Other classes do the same jobs under other names. NotesAdapter, StoreInfo and NotesItems use isConnected with showNoConnectionMessage. The add-favourite and add-wishlist tasks use isOnline with showOfflineAlert. NotesAdapter uses ImageUrls.formatUrl. I'm settling on isNetworkAvailable, showNetworkError and ImageUrls.resolve. I'm renaming call sites rather than adding aliases so that the old names don't linger. The behaviour in this adapter stays the same: null or empty image URLs still show the noimage background, and the offline branch still shows a message without starting the task.

I also need to update the comment that refers to ImageUrls.getUrl. Everything that calls the old names has to switch at the same time, and so do the helper definitions, which probably need merging. ApiConfig.BASE_URL is becoming baseUrl in the tasks as well. A build that compiles cleanly, plus a quick check that delete while offline still shows the error, would confirm the change.